When a list load fails, the home screen opens an error dialog. If the app is sent to the background and brought back, or the device is rotated, a second copy of the same error dialog opens on top of the first. The history and location screens do the same. Each failure should produce exactly one dialog, so the user dismisses the error once and the retry and sign-out buttons keep working as before.

HomeFragment collects UI state and opens a dialog through showDialogError whenever a state is finished loading and carries a failure. Coming back from the background re-collects the same state, and so does recreation. The failure is still there, so the check passes again and a second ErrorDialogFragment stacks on the first. The fix I'm choosing is to remember the NetworkResult.Fail I last showed, in a new field mShownFailure, and compare by reference (!==). A failure that is merely collected again is skipped, while a new Fail object from a later failed retry still opens a dialog. I'm not clearing the failure from the view model, because that would need an extra "consumed" event path. Equality would be wrong too, because a genuinely new failure that equals the old one would be suppressed.

On recreation the field is reset, so the new fragment shows the dialog once. The dialog the child manager restores attaches before the listener is registered and closes, so the attach-listener comment needs rewording. ConversationFragment and LocationDialogFragment get the same guard, and CreateReportFragment only gets the comment fix. Tests should pause, stop, start and resume the activity, then recreate it, and assert the screen holds exactly one ErrorDialogFragment each time, with retry and the top button still working.